The event action callbacks have misleading names. `confirmDelete` shows an event's attendees and deletes nothing. `showEvent` opens the invite screen. `onEventSelected` fires on the invite button. Rename them after what they do, so future changes don't assume a delete confirmation or a detail view exists.

In this fragment, `confirmDelete(eventId, onDismiss)` looks up the event by id and opens `AttendeesDialogFragment`, passing `onDismiss` through. `showEvent` starts `ContactsActivity` to invite contacts. On the `EventActions` side, `onShowAttendees` calls `listener.confirmDelete` with a `ConfirmDeleteAction` lambda that only refreshes the event, and its doc comment still talks about removal. The adapter's invite button goes through `onEventSelected`, which calls `showEvent`. So every name points at a delete or a selection that does not happen. I'll rename them to `showAttendees`, `showInviteScreen` and `onInvite`, the lambda to `RefreshEventAction`, and the interface parameter to `onDismiss`. This is a rename only, with no change in behaviour.

The renames in the `Listener` and `EventActionListener` interfaces force every implementer to change with them. That includes `EventsListFragment` and `EventActions`, and probably any test fakes, which still need a look. One thing I keep as it is: here an unknown id does nothing because of `firstOrNull`, while `EventsListFragment` uses `first` and throws. The comments should be updated to describe the new meaning. Tests should check that `onShowAttendees` calls `showAttendees` and that its dismiss callback refreshes the event. They should also check that `onInvite` reaches `showInviteScreen` with the matching event.